The image fields in ImageAssets have opaque names like sprite3 and sprite4. That makes it hard to tell which picture the multiplayer alerts and the connection-error form show. The fields that hold the error and notification icons should get names that say what they are, with every use updated to match.

Right now MultiplayerGameScreen builds restartingAlert and opponentAgreedAlert with ImageAssets.sprite4. In GameMidlet2, connectionErrorForm uses ImageAssets.sprite3. From the calling code, sprite3 is plainly the error icon and sprite4 is the notification icon, but their names carry no meaning. I'm renaming them in ImageAssets to errorIcon and notificationIcon. I'm leaving sprite1 and sprite2 alone for now because their roles aren't clear from these call sites.

This is a pure rename, so behaviour must not change. The same images should end up in the same forms. The declined and closed alerts keep passing null. Since the fields are public statics, every reference has to move together or the build fails. That includes wherever these fields get loaded or scaled, which probably uses scaleImage, and I still need to find that spot. Compiling plus a quick visual check that each alert still shows the right icon is enough.